The premiere-program registration activity still builds its network callbacks on the old `WebApiCallback`, imported under the alias `ApiCallback`. The shared callback and data-access code it depends on has moved on: the callback base is now a real `ApiCallback` type, its after-everything hook has a different name, and the DAO and login helper expose the survey call and user id differently. The screen needs to work against these current APIs so the project keeps compiling. Its behaviour must not change: registration routing, the progress bar, and hiding the progress dialog once a request finishes.

The activity currently imports `pl.com.ralmetra.centauros.basic.webApi.WebApiCallback` aliased as `ApiCallback`. It uses that alias for three things: the registration-survey requests in both the `REGISTERED` and `UNREGISTERED` branches, the profile load, and a later request whose `onFinally` override calls `hideProgressDialog()`. The comment there says the dialog is hidden in the final hook on purpose, because `onSuccess` only starts the profile reload. If that override no longer matches anything in the new base, the dialog could stay on screen. So the hook rename matters for behaviour, not just for compiling: in the new base it has to become `onComplete`, and it must still call super.

I'll drop the alias and import `webApi.ApiCallback` directly. The constructor shapes, `(this)` and `(this, true, true)`, stay as they are, so I'm assuming the new class takes the same arguments. That is worth confirming. The DAO's survey call is now read as the property `news18DaoV5.registrationSurvey`, which probably means it is exposed as a getter or a val. The user id is now fetched through `loginHelper.getUserId()` instead of the `userId` property, probably because the helper now declares an explicit function. These are access-syntax changes only; the same calls go out.

Two sibling files move to `webApi.ApiCallback` the same way. A third, the survey fragment, instead imports `pl.com.ralmetra.centauros.basic.webApi.ApiCallback`. I need to check which package actually holds the class and whether both imports resolve. Any other `onFinally` overrides across the project also need a look, since a stale one would either fail to compile or quietly stop running. A test should check that the progress dialog is hidden after both a successful and a failed request. It should also check that each registration status still triggers the survey request and the routing it did before.